The concession details loader no longer builds against the reworked cache-result, flow-argument and consumer types that the rest of the EvroTec flow now uses. It still expects the old names for the success result and its payload, the failure conversion, the flow state on the view model's arguments, the selected flow consumers, and the consumer number on a concession's property consumers. Please bring the loader in line with the current types so the concession details screen loads again. Its behaviour must stay exactly the same: the same failure handling, concession matching and coverage check.

This suspend lambda combines two cache results, concessions and card types, into one result. If either input failed, that failure becomes the combined result. Otherwise it casts the concessions result to the success type and reads its payload. It takes the card types payload only if that result is a success, then null-checks it. It walks every concession's properties and consumers and records each consumer number in a set. A concession is kept when one of its consumers matches a consumer in the flow state's consumer list. Cards from the matching concessions go onto the view model. Finally it checks that every flow consumer id appears in the set of numbers seen, and wraps everything in a DataResult. An ApiError turns into a failure result.

None of that logic needs to change. The shared types it relies on have been renamed around it. The success case is now CacheResult.CacheLoaded and its payload field is value. A failure is re-emitted with copy() where asResult() was used before. The view model's flow arguments expose the state as epFlowState. Flow consumers are EvroTecSelectedConsumer and give their number through getConsumerId(). PropertySummary exposes consumers through getConsumers(), and ConsumerSummary's number is now id. Other parts of the flow already use these names, for example the payment selection action that builds EvroTecSelectedConsumer entries. So this file is simply out of step.

I'm doing a direct rename at each use site. I'm not adding adapters or keeping the old types alive as aliases. A bridge would keep two names for the same concept in the cache layer, and the old types are going away anyway. Every replacement is a one-to-one swap, so the code flow, the short-circuit order and the shape of the DataResult stay the same.

A few points need checking as I go. The coverage check iterates the flow consumers as UtilityConsumer and calls getConsumerId(). That only works if EvroTecSelectedConsumer implements UtilityConsumer, which it probably does, but I need to confirm it. I also need to confirm that copy() on CacheFailure keeps the same error and flag as the old asResult(). Both later consumers of the result and the failure branch depend on that. The existing edge cases stay as they are: a concessions result that is neither failure nor success makes the cast throw, and a non-success card types result leaves the data null so checkNotNull throws. A concession with null properties, or a property with null consumers, is still skipped quietly.

Beyond this file, the view model has to actually expose epFlowState on its flow arguments. The ConsumerSummary and PropertySummary accessors must also exist as renamed. If the cache layer's constructor signature changed, the CacheLoaded constructor call with the DataResult and two false flags must still match it. I'll look at the other CacheResult users in the module so no stray CacheSuccess reference is left behind.

A test should pin the combined behaviour rather than the names. With both inputs loaded, the result should hold only concessions whose consumer ids overlap the flow's selected consumers. It should also carry the card types and the full concession list, with containsAll true exactly when every selected consumer id is present. When either input fails, the same failure should come out unchanged. A concessions input that is not loaded and not failed should still end in an exception, not a quiet success.